On the client/terminal statistics page, when the monthly/daily transaction request fails (for example, the gateway is unreachable), the pull-to-refresh spinner keeps spinning forever. The spinner should stop when the request errors, just as it does when data arrives.

Right now getData() calls mBinding.srlView.setRefreshing(true) up front, and the only place that clears it is the onNext of the ObserverOnNextListener. The subscription uses a plain ProgressObserver built from mContext and that listener, so a failed call never reaches onNext and the SwipeRefreshLayout stays refreshing. The listener seems to expose only onNext, so the error path has to be caught on the observer itself. I'll subclass ProgressObserver inline with an explicit StatisticsMonthTransBean type, override onError, call super.onError(e) first so whatever the base observer does on failure still runs, and then set refreshing to false. I'll also update the comment above the spinner so it names both places that clear it.

A test should log in as an agent, stop the gateway, host a ClientFragment, find srl_view, and wait until the spinner is no longer refreshing. Without the fix this wait never succeeds.